The shared no-op click handler for digital tools refers to the Kotlin function, null-check, lambda and Unit types only through short, unclear names such as r_2, l_2, q_2 and x_2. This makes its role hard to read. It should use the real Kotlin runtime names, like the neighbouring dashboard code, and behave exactly as it does now.

NoOpToolClickHandler is a singleton one-argument handler that DigitalToolsSection uses when bit 8 of defaultFlags is set. Its typed handle method null-checks the AvonDigitalToolInfo argument and does nothing else. The bridge invoke(Object) casts the argument, calls handle, and returns the unit value. Today all of that is spelled through opaque aliases: r_2 as the base, l_2 as the interface, q_2.h for the check, and x_2.a for the result. A reader has to guess that these mean Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I want to swap each alias for its real name and leave the logic alone. That means the same singleton INSTANCE, the same "it" parameter name in the check, and the same cast and return. The related handlers, EmptyCtaAction and ProgressRingDrawer, and DigitalToolsSection itself get the same renaming. This keeps the types consistent, since DigitalToolsSection's onToolClick parameter now expects Function1. Any test only needs to pin down behaviour: invoking INSTANCE with a tool returns Unit.INSTANCE, and passing null fails the not-null check.